In the padding code, the mask array that gets XORed into the message is called `tempArray4`, which says nothing about its role. The padding logic is hard to follow and review because of this. It should carry a name that describes it, with no change in behavior.

Inside `BlockPadding`, a 2000-byte `mask` is filled by a loop that runs up to six times with a `Sha1Digest`, starting from `seedMask`. Its leading bytes are then copied into a 111-byte `tempArray4`. Each `m[i1]` is XORed with `tempArray4[i1]` to build `db`, and `db` is written into `paddedMessage` starting at offset 1. Because this array is the mask applied to the data block, I'll rename it `dbMask`. That makes it easy to tell apart from `seedMask` and `mask`. The rename covers three places: the declaration, the `ByteArrays.copy` call, and the XOR.

This is a rename only. The size, the copy, the clearing of `digest` and `mask`, and the loop with its early break stay the same, so there are no new edge cases. I'm also cleaning up the caller in `CryptoSession`, where `length2` should become `keyBlock`. Existing padding tests should still pass, and a test that fixes the padded output for a known seed and message would confirm it is byte-for-byte unchanged.